The snapshot code that gathers saved scores, two-player results, duels, times and items opens the scores database through a helper whose name, GameDatabaseLoader, does not say what it is for. Other parts of the project have moved to a clearer name for this SQLite open helper, and SnapshotManager has to follow so it still compiles and reads the same tables. Nothing should change in behaviour. Snapshots must hold exactly the same entries as before, taken from the same database name and version, so cloud saves made before and after stay compatible.

SnapshotManager builds a SaveData object by opening the scores database five times, once each for the main scores, puntDosJug, duelos, tiempos and items. Each time it constructs the open helper with the context, the database name from R.string.puntuacionesdb, a null cursor factory and version 1, then calls getWritableDatabase and runs SELECT * against one table. The helper class is GameDatabaseLoader everywhere, a name that describes loading a game rather than the score store it manages. It is being renamed to ScoreDatabaseHelper in the other files, so every construction site here has to use the new name or the file will not compile.

I keep the change to the class name only. The repeated open calls look like they could be pulled into one shared database handle, and the code invites that. But doing it here would add a second behavioural change, around when the database is opened and whether it gets closed, to a pure rename. The constructor arguments stay as they are: same name resource, null factory, version 1. If the version changed, onUpgrade would probably fire on existing installs, so it must not move.

The comments about reading columns by position still matter. The ScoreEntry constructor expects an int followed by three strings. The two-player table has six columns and duels has ten. The renamed helper has to keep creating the tables with the same column order. I still need to check that its onCreate was carried over unchanged, because this code relies on positional access through SELECT *. Any other callers of GameDatabaseLoader in the project also need updating, and so does a manifest or other reference if one exists.

A test should pin that a snapshot built after the rename matches one built before it on the same seeded database. That means the same number of entries in scores, twoPlayerScores, duels, times and items, with the field values in the same positions. It should also confirm that opening an existing version-1 database through the renamed helper does not trigger a schema upgrade or recreate the tables.